In the other-user profile tests, two tests start by logging in the seeded account, making Li Na (13800000002) the only contact, and clearing the block list, and each test copies those same steps inline. The copies can drift apart as tests change, and the repetition hides what each test actually checks. Both tests should start from one shared, clearly described "logged in with Li Na as a friend, nobody blocked" state. Their assertions and behaviour should stay the same.

Right now friendButtonsNeedNoProfileAndAUserIdAloneFindsTheAccount and aFriendSeesTheFriendsButtonsAndEachWorks each run logIn(ACCOUNT, PASSWORD). Each then builds a HashMap of User with one friend whose username is 13800000002 and passes it to setContactList on the DemoHXSDKHelper instance. Each also clears EMContactManager's black-list usernames. The second test does that last step in its own way: it keeps a blackList reference and calls clear() on it right away. Both tests need the contacts map afterwards, so any shared setup has to return it.

I'll pull these steps into one private static helper placed next to the existing open helper. It logs in, sets Li Na as the only contact, clears the block list, and returns the map. A @Before method would be the wrong fit, because anotherUsersProfileStillShowsAfterThePhoneTurns only logs in and sets up no friend. Forcing friend state on it would change what it tests. A named helper that each test calls keeps the setup explicit and visible in the tests that rely on it.

One detail to watch is the second test. It still needs its blackList reference to add and check blocked users later. So I keep the getBlackListUsernames() lookup there and drop only its clear(), since the helper has already emptied that list. This only works if getBlackListUsernames() hands back the same live list each time, which the old code seems to assume, so I should confirm it. Every test should pass with the same assertions as before. If a test's result changes, that is a sign the setup order moved.